Several view models reach the same lazily created Rx helper through different holders: `schedulers.SchedulerHolder.instance` in one, `rxutil.RxUtils.transformerLazy` and `rxutil.KeyedFlowables` in others. That duplication makes the shared value hard to find and keep in step. The goal is one shared source for it, with feedback submission behaving the same as before.

In `FeedbackViewModel`, `submitFeedback` reads `SchedulerHolder.instance` into `schedulerLazy` before it builds the scheduler with `newEmptyCollectionFor` and composes the mapped single. The mission and nickname view models get the same kind of helper elsewhere, from `RxUtils.transformerLazy` and `KeyedFlowables.create`. I am moving all of them onto `app.rxsupport.KeyedFlowCache`. Here that means importing it and reading `KeyedFlowCache.lazyValue`, which is the same accessor the mission action now touches.

I am not keeping `SchedulerHolder` as a thin alias. That would leave two names for one value and hide which one is real. Nothing in this method uses `schedulerLazy` after the read, so the read probably only forces initialization. I still need to confirm that `lazyValue` triggers the same setup `SchedulerHolder.instance` did. Other callers of `SchedulerHolder` and the old `rxutil` holders need a look, and the holders can probably be deleted once none remain. A test should check that submitting feedback still produces the same composed single and result after the switch.